ItemCache, StringDecryptor and GeoMath reach their shared tables, text decoding and many fixed numbers through static forwarders on accessor holder classes. For all three, several of those entries are missing today, so the classes cannot be built or linked as written. They need:

- item-table lookups and writes, and the short code of an item definition;
- StringDecryptor's short table, its decoder and its piece offsets, lengths and keys;
- GeoMath's angle wrapping, sine and text tables, time-zone and calendar creation, and the constants of its day, hour, minute and second texts.

The holders should provide exactly what these callers use, with the same values, so that item caching, text decoding and time display work again.

GuardedAccessors2 is a flat collection of static one-line forwarders. Near line 338 sits a forwarder that returns the result of a table put, followed by decodeSource. Further down are decode and keySeed, and dayOffset sits just before decodeC. The other accessor holders follow the same pattern. Most methods either delegate to a library or app call, or return an integer literal, often written as a hex value XORed with 1. Callers in ItemCache, StringDecryptor and GeoMath refer to these methods by holder and name. Every entry they need must therefore exist on the holder they name, with the exact signature and value.

The missing entries are split across several holders: GuardedAccessors, GuardedAccessors2, Engine and a new LinkedAccessors class. I am placing each one where its caller already looks. Moving everything into one new class would mean rewriting every call site. It would also risk clashes, because the same names carry different values in different holders. sharedSeed is one example: it returns 0xdc22 here, but other values in Engine and LinkedAccessors. For that reason each holder keeps its own copy, and I will not merge them. I also keep the literal forms exactly as written, with the plain hex values and the "^ 1" forms. The callers depend on the resulting numbers, so I will not fold or tidy them.

In GuardedAccessors2 I group the new methods by caller.

- **Item cache.** A put forwarder typed on java.util.Hashtable, next to the existing put. itemTable returns app.delivery.ItemCache.activeCache() as a SyncTable. code reads ItemDef.code. itemCount returns a constant 0.
- **StringDecryptor.** gate returns 0. keyTable returns StringDecryptor.keyTableOrLoad(). reveal forwards to StringDecoder.fromShorts, plus the kind-specific offsets, lengths and keys.
- **GeoMath.** wrapAngle forwards to GeoMath.normalizeAngle. sinTable and keyBytes return the checked table getters. calendarSeed wraps TimeZone.getTimeZone, and toCalendar wraps Calendar.getInstance. The wide and narrow day, hour, minute and second constants follow after dayOffset.

The upstream methods these forwarders call need a look to confirm they exist with matching return types: activeCache, keyTableOrLoad, sinValuesChecked, keyShortsChecked and normalizeAngle. ItemDef.code also has to be accessible from this class.

Some edge cases follow from the plain delegation. tablePut returns whatever Hashtable.put returns: the previous value, or null when the key is new. Hashtable also rejects null keys and values. calendarSeed inherits TimeZone.getTimeZone's behaviour of falling back to GMT for an id it does not recognise; the forwarder adds no checking of its own. itemCount and gate return fixed zeros. How ItemCache and StringDecryptor use those values needs a look at the call sites, and I will not change them here.

Alongside this class, GuardedAccessors gains the remaining time-text constants and the unpack and decoder aliases, plus a tableGet forwarder for java.util.Hashtable. Engine gains its gates, its kind constants and its share of the time-text constants, along with appendLong and viewWidth. LinkedAccessors carries the StringDecryptor pieces that belong to it. All of these have to land together, or some caller will still fail to resolve.

Tests should check that every constant returns its exact literal value, including the XOR-with-1 cases. They should check that tablePut and tableGet round-trip a value and that tablePut returns the prior value. wrapAngle, reveal, keyTable and sinTable should be shown to return the same results as calling the underlying methods directly. calendarSeed and toCalendar should produce a calendar in the requested zone. Finally, ItemCache, StringDecryptor and GeoMath should load and run their text and table paths without linkage errors.